The notification response handling in SystemBaseView casts every generic number to BigDecimal and every generic string to String before using it. These casts are noisy and brittle. If the response object stores numbers as another Number subtype, the casts fail at runtime with a ClassCastException when a player rejects a mission, starts production or hails a ship. Response values should be read through their declared types, so the handlers work with any numeric representation and the code reads plainly.

Right now the REJECT_MISSION, START_PRODUCTION and ENCOUNTER_COMMS_HAIL_HAIL branches pull values out of tmpResponse.getGenericNumbers() and getGenericStrings() and cast them. Numbers go to BigDecimal before intValue(), and the screen name and producing item go to String. That only makes sense if those lists are raw or untyped. The BigDecimal cast ties this view to one concrete numeric class that was probably picked by whatever deserializes responses.

I want the response's accessors to return typed lists, most likely List<Number> and List<String> or similar, so callers can call intValue() directly and take strings without a cast. That edit is in the response class, in another file, and I still need to check it. I could instead keep the casts and widen them to Number. That would only move the guess to another spot. Typing the accessors lets the compiler check every caller. I also need to look for other views that use the same casting pattern, and for where the lists get filled, so the element types still match.

Behaviour should not change. It is the same index 0 lookups, the same intValue() truncation, and the same closing of the notification. A test should build responses with a non-BigDecimal number such as Integer, for REJECT_MISSION, START_PRODUCTION and the hail screen. It should check that the mission ID, the producing item and its ID, and the hail target reach playerShip, and that the hostility's times-communicated count goes up by one. Once nothing else uses the BigDecimal import here, it can go.